Opening the app from its launcher never starts the background watch, so the app cannot notice when it has gone to the background, and requirement A8 is not met. Launching the app normally should start that watch as part of startup, without changing the usual move on to the main page. The launcher test should confirm that the watch starts and that the main page still follows.

Right now LauncherActivity's startup has an early path that calls finish() and returns. After that it sets up the status bar and fullscreen flags and carries on to the main page. Nothing there starts AntiService, even though that service, woken on a schedule by AlarmReceiver, is what checks whether the app has gone to the background. I will call startService for AntiService right after the early-return branch, so an instance that is about to finish does not start it. Every launch that continues past that branch does. I could also start it from TaxApplication, but then any process start would trigger it, including scheme links, and the requirement is tied to the launcher. That still needs a look, as does whether AntiService is declared in the manifest, because Robolectric builds from it.

In LauncherActivityTest, after setup() I will assert that shadowOf(app).getNextStartedService() names AntiService. Then I will check that nextStarted still returns MainActivity. Started services are probably recorded apart from started activities, so the existing activity check should still hold. I will also add A8 to the class comment.